The live room's presenter is now a Kotlin class that exposes its state as plain fields (the state manager, top bar controller, context and view) instead of Java-style getters. The window callback class no longer matches it: it still calls getView(), getMStateManager(), getMContext() and getMTopBarController(), so it does not build. The window callback interface now also treats the display template as non-null. The callback class needs to build against both and keep its current behaviour: touch forwarding, PK bar rules, brightness reset and clarity-button toggling.

This callback class forwards the window's events to the presenter. It moves the screen on horizontal touch. It adjusts on vertical touch unless landscape is locked. It passes only directions 4 and 3 to moveScreenPost. It builds the top bar, content, bottom bar and PK views through the presenter's controllers. It hides the PK bar when there is no current channel or the channel's templateId is "268435460". It resets brightness when the window is hidden or resumed, and it toggles the clarity button around the state view. Apart from the content, bottom bar and PK views, which read mContentController and mPkController directly, these go through presenter accessors such as getView(), getMStateManager(), getMContext() and getMTopBarController().

The presenter is now Kotlin. mStateManager, mTopBarController, mContentController and the other controllers are @JvmField vars, and mAutoRotateHelper is a lazy val built from mContext. mView and mContext probably come from the LiteMvpPresenter base. The old getter names therefore no longer exist, and this file breaks. The fix is to read the fields directly: presenter.mView, presenter.mStateManager, presenter.mContext and presenter.mTopBarController. I keep the null handling exactly as it is. Where the code used ?. it still does, so the onVerticalFullIconClicked statistic and the clarity toggles stay skipped when nothing is there. Where it used !!, in onWindowShown and getDisplayTemplate, it still throws. I leave getTopBarController() as a call, because it is still a presenter method and probably builds the controller when needed. That is different from reading the nullable field.

I could add the old getters back to the presenter as thin wrappers and leave this file alone. But the presenter was just moved to fields on purpose. Wrappers would give every property two names and keep Java-style calls in Kotlin code. Direct field access is also what the rest of the new Kotlin code does, for example the presenter itself building mAutoRotateHelper from mContext.

The second change is nullability. The window callback interface now declares ChannelDisplayTemplate as non-null in getTopBar, getContentView, getBottomBar, getChannelPkBar, getSubscribePkView and getPKGiftView. The container in getSubscribePkView also becomes non-null. Kotlin will not accept these overrides unless the parameter types match. The displayers already pass a real template; VerticalFullScreenDisplayer calls getTopBar(template, null) with the template it was given. So making the types non-null is correct, and it lets the controllers receive a non-null value. getDisplayTemplate still returns a nullable template, because the state manager may not have one yet. That stays as it is.

The edge cases are about who calls these methods. A Kotlin caller can no longer pass null at all. A Java caller that still passes null would now fail at Kotlin's parameter check instead of further down in a controller. I should check any remaining Java callers of these callback methods. I also need to confirm that the controller methods (getTopBar, getContentView, getChannelPKBar, getSubscribePKView, getPkGiftView, getBottomBar) accept the non-null type, and that mChannelDisplayTemplate, which is nullable, still accepts the assignment. It does, because a non-null value fits a nullable field. Direct field reads on mStateManager happen on each access, just as the getters did, so reading it twice in the PK-bar check is the same as before.

A test should check that the PK bar is hidden when the state manager has no current channel and when the templateId is "268435460", and that it is shown otherwise when the controller asks for it. It should check that onVerticalFullIconClicked sends the statistic only when a state manager exists, but enables the sensor whenever landscape is not locked. It should check that touch directions other than 4 and 3 are dropped. It should check that getTopBar stores the template on the presenter before the top bar is built. Finally, it should check that the module compiles against the new presenter and callback interface.